The callRequest wrappers in the partner app's models and presenters give their parameters misleading names such as clientId/type/message, partner_id/grave/issue, country/vehicle_id/phone and teamId/teamLength/destination. None of these describe what the call-request dialog actually takes. This makes the call sites confusing. Each wrapper should name the values for what they are.

In PreparationDetailModel, callRequest(String clientId, int type, String message, options) registers the model as the call request listener and then passes all four values unchanged to mUserManager.callRequestDialog. Sibling wrappers in other models and presenters do the same but use unrelated names. Since every wrapper forwards to one callRequestDialog, the names should be uniform. I'll use orderObjectId, orderId and territory, the same in the matching presenter, which calls super.callRequest and then model.callRequest. The rename touches only parameter names, so the order and types stay String, int, String, options, and no caller changes. I'll keep the comment saying the listener is registered before the dialog so the outcome reaches requested().

While I'm in this file I'll drop the explicit (FunctionCallback<Object>) cast on the productsbyorderv2 lambda and remove the now-unused FunctionCallback import. This is probably fine because ParseCloud.callFunctionInBackground should infer the callback type, but it needs to compile cleanly to be sure. Behaviour should not change. A test can check that callRequest still registers the listener first and forwards the same arguments in the same order to callRequestDialog.